The JSON adapters, including the one for CompanyFollowingsRequestBody, build their key-name options with a project-local ObjectHolder.ofIds type instead of Moshi's own reader options. Key matching should use Moshi's standard options type directly, so the adapters depend only on Moshi for name lookup.

Today CompanyFollowingsRequestBodyJsonAdapter imports app.profile.ui2.ObjectHolder and builds its options with ObjectHolder.ofIds("company_id"). According to its comment, company_id is the only key matched, at index 0, and every other key is skipped. That index is what selectName on a JsonReader probably returns, so what really belongs there is Moshi's JsonReader.Options. The other Moshi imports in this file suggest the class is already a real Moshi JsonAdapter.

The smallest change keeps the ObjectHolder name as an import alias for com.squareup.moshi.JsonReader.Options and calls ObjectHolder.of. The property declaration and any later use of options then stay the same. I could write the full type name instead, as some sibling adapters do, but the files that already import ObjectHolder use the alias, so I'll match them. The same swap goes into every adapter that still refers to app.profile.ui2.ObjectHolder.

After that, the old class may have no users left. That needs a check before anyone deletes it. A test should parse a body with company_id plus an unknown key, and confirm that company_id lands at index 0 and the unknown key is skipped.